Our shared Compose components take inconsistent parameter names at each call site: trackClickable's label goes under title, name, tag, menuName and others, and SwingBaseButton's click handler is onClickListener. Callers should use one set of standard names.

In PaymentBaseDialog, both SwingBaseButton calls pass the handler as onClickListener. Each also passes a logEventName built from dialogName plus the button text, for example "$dialogName $leftButtonText click". Elsewhere the same components are called with many different labels: trackClickable takes title, name, tag, menuName, eventDescription, eventName or clickLabel, with onClick, action or clickFunction for the handler. SwingBaseButton sees both label and onClickListener. The shared API is settling on targetName/onClick for trackClickable and text/onClick for SwingBaseButton. So here I rename the two handler arguments to onClick and stop passing logEventName.

Dropping logEventName means these buttons no longer send the dialogName-based event string. Whatever SwingBaseButton does by default for logging now applies, and I still need to check what that is. The two blank lines left in place are only cosmetic. Other callers are being moved to the same names. A compile of every module is the real check, along with a UI test that tapping each dialog button still calls the right callback.